The phone-setting switch dispatcher needs to compile against the classes it actually targets. Several branches use members that do not match those classes: the product fragment's language lookup, the promo-item activity's view-model factory, and branches for the barcode scanner, nav-controller holder, bottom sheet and shared-preferences provider. Kinds 8, 12, 25 and 28 are probably never constructed. The dispatcher should build cleanly and keep the behaviour of every kind that is in use. Number formatting should still follow the user's chosen language rather than the device locale. The unused branches should be kept, unchanged, somewhere outside the build.

PhoneSettingSwitchFunction is one `when (kind)` over an untyped `target`. Each branch casts the target and does a small job. Kind 3 builds a `DecimalFormat` whose symbols come from `Locale(fragment.languagePreferenceRepository.getLanguage())`. Its comment states the intent: separators should follow the stored language, not the device locale. The `else` branch returns `appViewModelFactory` from `AddEditProductPromoItemActivity`. Kinds 8, 12, 25 and 28 reach into `BarcodeScannerController`, `NavControllerHolder`, `BaseBottomSheetFragment` and `ContextProvider`. They pull in imports such as the ML Kit `zzxa` helper, the `Np.g_2`/`Pp.b_2` pair, `ExecutorService` and `SharedPreferences`.

The problem is that these references don't line up with what the targets expose. On `BaseProductFragment`, the language is reachable through `analyticsRepository.getSelectedLanguage()`. The promo activity's factory is `viewModelFactory`. The four odd branches depend on types I would rather not drag into this module, since, as far as I can tell, nothing creates the dispatcher with those kinds. I still need to confirm that by searching for every construction site with a literal kind.

For the two member mismatches, I'll point the branches at the members that exist rather than adding forwarding properties with the old names. Aliases would only hide the mismatch. Kind 3 keeps its shape, and only the language source changes. `analyticsRepository` is nullable on the fragment, so the call needs `!!`. That means a fragment whose repository was never injected would throw here. That is worth checking against how the fragment is set up, and a test should cover the normal injected case.

For kinds 8, 12, 25 and 28, deleting them outright loses working logic. This includes the bottom sheet's rule that a custom close action replaces `dismiss()`, and the barcode options built by OR-ing the flag list. I'll move all four verbatim into a sibling class in the same package that stays out of the build. It keeps the same `(target, kind)` shape and returns `null` for anything else, and it carries the imports that go away here. A short comment where they used to live will point readers there.

The edge case is that those four kinds now fall into `else`. If any caller does pass one, it gets a `ClassCastException` against `AddEditProductPromoItemActivity` instead of the old behaviour. So the search for constructors has to be thorough, including reflective or generated call sites. The remaining branches, including kind 9's seller-id path, kind 13's `fetching` guard, 26 and 27, are untouched. The unused `SharedPreferences` and ML Kit imports can go with their branches.

Tests should pin down three things. First, kind 3 formats with the symbols of the selected language, for example a language whose decimal separator differs from the test device's. Second, the default kind returns the activity's `viewModelFactory`. Third, kind 27 still returns the serializer's `descriptor`. A compile check of the module confirms that no reference to the moved types remains in this file.